Picking a profile photo can crash the app or break the UI. ProfileViewModel.saveBitmap says it runs on Main, but it calls its callback on the IO dispatcher. Callers that update views from that callback end up touching the UI off the main thread. The callback should run on Main, so callers can safely update views with the saved photo's Uri. The ContextExt helpers should also read as ordinary receiver-style calls, such as context.getNewPhotoFileUri(), everywhere they are used.

Right now saveBitmap launches in viewModelScope on Dispatchers.Main and then does everything inside withContext(Dispatchers.IO). That includes creating "userPhoto.jpg", writing the compressed bitmap, building the Uri with Uri.fromFile and calling callback(photoUri). Because the callback is inside the IO block, it runs on an IO thread. Its KDoc even admits this. Any caller that sets an ImageView or other view state from the Uri is therefore working on views from a background thread. That is the bug.

The fix is to make the withContext block return the Uri, then call the callback after the block, back on the Main dispatcher of the launched coroutine. The file work stays on IO. I prefer this over asking callers to post to the main thread themselves, because that spreads the threading rule across every caller. I also prefer it over running the whole launch on IO, which would keep the bug. The KDoc needs rewording so it says the callback runs on Main. The note about every call overwriting the same file still holds and stays as it is. One side effect: the callback now runs one dispatch later, and it is skipped if the scope is cancelled after the write but before it resumes on Main.

In the same pass I am switching the ContextExt helpers to extension-style calls. They are getNewPhotoFileUri, convertDpToPx, createBitmap, showKeyboard, hideKeyboard and showLongToast. Here that means importing ContextExt.getNewPhotoFileUri and calling context.getNewPhotoFileUri(). Every other caller has to be updated the same way, and the ContextExt declarations probably need to become extensions; that still needs a look.

A test should check that the callback runs on the main thread with a Uri for userPhoto.jpg inside the given directory, and that the file's contents are written before the callback fires.